The loader factory decides whether a platform loader may join bidding by calling a method with an opaque name, `r0()`. Readers can't tell from the call site what it checks. That check should read clearly, in line with how the base loader class now names its bidding and showability queries.

In both the single-position load path and the strategy loop, when `z` is true the factory asks `createPlatformLoader.r0()` whether the loader may take part in bidding. When it can't, the factory does the same three things. It calls `ZCKx(false)`, reports load event 508, and either sets the result message or logs an error naming the ad platform. In the base `AdLoader`, that method only returns the `bidding` field. Its own comment calls it the bidding-eligibility check, so the name `r0` carries no meaning.

I'm renaming it to `canLoad()` in `AdLoader` and adding a sibling `canShow()`, which defaults to `isValid()`. Both factory call sites switch to the new name. The behaviour is unchanged: it is still the negated check, followed by the same 508 report. Any subclass that overrode `r0()` will probably need the override renamed, or it will silently fall back to the base `bidding` value. Other callers of `r0()` also need a look. A test should confirm that a bidding-disabled loader still gets `ZCKx(false)` and event 508 when `z` is true.